The API client no longer builds because shared helpers it relies on changed shape. The WebSocket custom-header support check is no longer called as a function, and hex encoding now works as an extension on byte arrays. Update the client so it compiles again and behaves exactly as before.

Right now `ApiCloudflareImpl` gets its `wsCustomHeaders` default by calling `getWebSocketCustomHeadersSupported()`. When it signs a request, it computes the body hash with `toHex(sha256(bodyBytes))` whenever the body is non-null and non-empty, and uses "" otherwise. Both helpers are now exposed differently: the support check is a top-level property, and hex conversion is an extension on the digest bytes. So the fix is to read `webSocketCustomHeadersSupported` directly and write `sha256(bodyBytes).toHex()`. I won't add local wrappers that keep the old call forms, since that would duplicate helpers the project has already reshaped.

Nothing about the behaviour should change. The empty-body case still yields "", so the five-line signed string keeps the same shape. Callers that pass `wsCustomHeaders` explicitly are unaffected. A test should pin down that the hex digest for a known body is the same as before, and that null and empty bodies both still produce an empty hash.